The configuration table test in the Part Studio jobs tests only checks that the table opens the first time it is chosen from the document info panel. It does not check that it still shows its headers after the user switches to another info panel option and then back to the configuration table. A regression in reopening the table would go unnoticed. The test should open the table, switch to a different option, reopen the table, and each time confirm that the table is visible and shows the "Size" and "Holes" column headers.

Today showsTheConfigurationTable opens the nav bar's "more" menu. It then waits until the info panel's rv_docinfo_options RecyclerView has a child whose iv_options icon was created from configuration_table_button, and clicks that child. After that it waits for the BTDocumentInfoPanelConfigurationTableFragment found by its TAG and asserts that the "size" and "holes" column headers read "Size" and "Holes". That covers only the first open. Leaving the table for another option and coming back, which probably reuses or re-adds the fragment, is never tested. The assertion also never checks that the fragment is visible, so a stale fragment left in the manager could still pass.

I want to repeat the click-and-check sequence three times: the configuration table, then some other option, then the table again. The search code currently sits inside a lambda built around a Supplier. The simplest way to reuse it is a private helper that takes a drawable id and returns the matching option view. I'll let 0 mean "the first option whose icon is not the configuration table". That avoids tying the test to whatever the other options' drawables are, which I would otherwise have to look up and which could change. The helper compares whether the icon is configuration_table_button with whether the argument is nonzero, so a single loop covers both cases. It returns null while the panel, its view or the RecyclerView is missing, which fits waitFor's polling.

The test then loops over an int array holding the table's drawable, 0, and the table's drawable again. Each time it waits for the option and clicks it. Only after clicking the table does it look up the fragment and wait until table.isVisible() and both headers match. One edge case is that the panel may not have a non-table option. In that case waitFor would fail rather than pass silently, which is the right outcome. The fragment lookup runs inside waitFor on each pass that clicks the table, so a fragment that is recreated gets picked up each time.

No other code needs to change. The test should pin down that after each selection of the table the fragment is visible and its headers are correct, including after switching away and back.